The start tests no longer match what the app shows, and they say nothing about Favorites. The check that the start screen displays "Sipwise" should go. After tapping Cocktails the screen can carry that text in more than one place, so the check must tolerate that instead of expecting a single match. Tapping Favorites on a fresh install should show the empty message "No drinks here yet", and that should be covered. The class comment should also say that section rows open their sections.

StartAppTest drives MainActivity under Robolectric. The first test writes the screen to target/start.png, prints its texts, and asserts that "Sipwise", the "section-All Beverages" tag, "Favorites" and "Cocktails" are displayed. aSectionRowOpensItsSection taps Cocktails and then asserts onNodeWithText("Cocktails") plus the "drink-list" tag. onNodeWithText demands exactly one match. Once the section is open, "Cocktails" probably appears more than once, for example as the screen title and in the content or the list behind it, so that lookup fails on ambiguity even though the screen is right. I drop the "Sipwise" check, since the start screen probably no longer shows that text as a node. The section list assertions already cover the start screen.

For the Cocktails case I use onAllNodesWithText("Cocktails").onFirst().assertIsDisplayed(). This keeps the test about the section having opened without caring how many places carry the name. I considered tagging a title node instead, but I'm changing only this test file, so that would mean relying on tags I haven't confirmed. The "drink-list" tag still anchors that the section screen is really up.

The gap is Favorites. I add favoritesOpensEmptyBeforeAnyDrinkIsKept, which taps Favorites on a fresh start and asserts "No drinks here yet" is displayed. That pins the empty state and should fail if favorites ever come pre-populated or leak between tests. I need to confirm the exact wording of that message in the app. Each test starts a fresh activity from the rule, so nothing is kept beforehand. I also update the class comment to say that rows open their sections.